The base activity class has a few misleading names that make it harder to read and maintain. The constant for the parent-activity key is misspelled. In the toolbar sizing code, the local that holds the action bar height is named as if it were the status bar height. A reader could easily think the toolbar is being sized to the status bar. I want these names to say what they hold, with no change in behaviour. The saved-state and intent key string must stay the same so existing callers and restored state keep working.

Right now the class stores the parent activity class under a constant called PARENT_ACTIVITE_NANE_KEY whose value is "lap_parent". That key is used in three places. onCreate uses it with the intent's getSerializableExtra on a fresh start and with savedInstanceState.getSerializable after recreation. onSaveInstanceState uses it with putSerializable. Separately, the toolbar block calls StatusBarHelper.getActionBarHeight and puts the result in a local named statusBarHeight. It then uses that local for both setMinimumHeight and layoutParams.height. The value is correct; only the name is wrong, and the wrong name suggests the toolbar follows the status bar.

I'll rename the constant to PARENT_ACTIVITY_NAME_KEY and the local to actionBarHeight. The string value "lap_parent" must stay exactly as it is. Intent extras and saved bundles are matched on the string, not the Java name, so keeping it preserves compatibility with callers passing the parent class and with state saved before an update. The constant is private, so the rename only touches this class. I still need to check that nothing else in the project matches on the literal "lap_parent" and treats it as tied to the old name. The local is used in three spots in the same block, and all three have to change together so none still points at a name that no longer exists.

The sibling activity classes have similar leftover names, for example bottomLogoFram, intent1 and intentRaw. I'm cleaning those up in the same pass, but they are independent of this file. No behaviour changes, so no new test logic is needed. Still, a test that starts the activity with a parent class in the extras, recreates it, and checks that the parent survives would pin the key contract. A check that the toolbar's height equals the action bar height would cover the sizing.